The decision and regulation lists show the title twice: the second column repeats the title instead of giving the text's description. Users need the description beside each title so they can tell texts apart. Also, when a code has no regulations or decisions, the empty table should still behave and not fail when asked for a column's type.

Right now both DecisionTableModel and RegulationTableModel fill their second column from the same VEC vector as the first, so the description column is just a copy of the title. The load rule, R_LoadDecision.load, only copies VEC from the middle-tier result. It is also used for regulations, given REG/VEC. I'll have it write the result's DSC into the DSC field that sits beside vec, using vec.getParent(), so one method serves DEC and REG alike. I set DSC before VEC, probably because setting VEC is what triggers the table refresh. Then each model reads its name column from DSC. I still need to check that the middle-tier events return DSC and that the DEC and REG datasets declare a DSC field. The javadocs need updating too.

getColumnClass calls getValueAt(0,c), which breaks once there are no rows. It should return Object.class for an empty table. The test should check that the second column holds the regulation's description. It should also check that the empty table for a code with no regulations reports Object.class for column 1.